The local Robolectric tests keep several copies of the same helpers. NarcanTest and CPRTest each define their own private `advance(ms)` to move the main looper's clock. The "AsyncTasks done and main looper idle" check is written out twice. These copies should live in one shared place so they cannot drift apart.

Right now NarcanTest and CPRTest each declare a private static `advance(long ms)`. Both call `idleFor` on the main looper's shadow with a Duration of the given milliseconds. NarcanTest imports Looper and Duration only for this. The AsyncTask check is duplicated too. ServedTest's `finishTasks` and LocalTest's `waitForTasks` both cast `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and check the same three things: no active threads, an empty queue, and an idle main looper. One condition is the negation of the other.

I'll move `advance` into LocalTest as a protected static method, since both test classes extend it. I'll also put a single `tasksDone()` in ServedTest. `finishTasks` will loop until it is true, and `waitForTasks` will pass `ServedTest::tasksDone` to `waitFor`. `finishTasks` keeps its 10-second deadline and the 20 ms sleep. Once the private copies are gone, NarcanTest no longer needs its Looper and Duration imports. Its calls to `advance` should still resolve to the inherited method. No behaviour should change, so the existing CPR and Narcan timer tests passing unchanged is the check.